The combined Eternal Mangekyō eyes (Obito/Rai, Hikari/Naka, Shin/Baru, Geo/Ale, Shisui/Naori, Sarada/Fugaku) have no item form. Players cannot hold, give or equip them as curios. Each one needs its own registered item, named after that eye's id.

The item registration block registers the cloaks one by one and then loops over the scroll releases. None of the combined eyes gets an item. Their ids already exist as ResourceLocation constants on CombinedEternalMangekyo, so I loop over those six constants and register an EyeCurioItem for each, named by the id's path. This keeps each item name tied to its eye id and avoids six hand-typed strings that could drift apart. Only the path is used, so if a constant's namespace ever differs from the mod's, the registry name quietly drops that difference.

Each supplier lambda calls eye() instead of capturing the loop variable, though the enhanced for makes that variable effectively final per iteration. Still, I need to confirm that the argument passed to the EyeCurioItem constructor really resolves to that iteration's eye and not some shared value. The six paths must be distinct and valid registry names. Models, textures, lang entries and creative-tab placement probably need matching additions.

A test should check two things. First, all six names resolve in the item registry. Second, each item refers to its own eye.